In the sign detail screen's dialog list adapter, the row's two text views have the generic names tv1 and tv2. A reader cannot tell which one shows the step name and which shows the username without reading the setText calls. The names should say what each view displays, with no change in behavior.

The getView method in SignDetailActivity's dialog adapter inflates dialog_list_item2 when convertView is null. It then pulls two TextViews through ViewHolder.get using R.id.dialog_item_tv1 and R.id.dialog_item_tv2. The first gets p.getStepName() and the second gets p.getUsername(). The only problem is readability: tv1 and tv2 say nothing about their content, so a future edit could easily swap them.

I'll rename the locals to stepNameTv and usernameTv, matching the getter each one feeds. I'm leaving the layout ids alone. Renaming dialog_item_tv1/tv2 would mean touching the layout XML and probably other adapters that reuse that layout, which is a bigger and riskier change than this needs. The variables are local to getView, so nothing else has to change. No test is needed beyond confirming it compiles and each row still shows the step name above or beside the username as before.